The download notification is still built by a small hand-written factory that only knows a title, a progress value and a paused flag, with pause/resume and cancel buttons. It should instead be driven by the app's DownloadNotifier from the full download state. That means an error state with a long message and a "download failed" header line, retry and skip buttons, a correct timestamp, and silent updates. The shared notification builder that the notifier writes to can't express most of this yet, so the richer notification can't be shown.

NotificationBuilder wraps a NotificationCompat.Builder. Today setStyle takes a non-null NotificationStyle and always applies its inbox form. Apart from applyDefaults and progress, nothing lets a caller set alert-once, visibility, colour or sub text, or add, list and clear action buttons. build copies the small icon and the flags from the backing notification but never passes notification.`when` to compat, so the timestamp the notifier sets is lost. The factory is being rewritten to hand a DownloadState to DownloadNotifier.updateNotification, so the builder has to accept what the notifier writes, under the names it writes them.

I'll add properties under exactly the notifier's names, each forwarding to compat as it is set. onlyAlertOnce, visibility and color forward directly. group aliases the existing groupKey, and updated aliases silent. Several names don't match their effect, so I'll map each one to what the notifier means and document it. largeIcon carries the header sub text, subText carries the category ("progress", "err"), and isOngoing controls whether the time is shown. Renaming them is not an option, because the notifier depends on these names. actions exposes compat.mActions so the notifier can clear the buttons before each update. addAction takes Any? and casts to NotificationCompat.Action; the new NotificationAction subclasses it, so its buttons pass the cast. A non-Action argument would probably fail with a ClassCastException, so the call sites need a look. reset has no defined behaviour of its own, so it falls back to applyDefaults. textOf is an alias for limitLength.

setStyle becomes nullable so an update can drop a style. It calls NotificationStyle.toStyle, which picks BigTextStyle when bigText is set and inbox otherwise. build also calls setWhen. Tests should pin down a few things. A style with bigText produces a BigTextStyle, and a null style clears it. Clearing actions between updates leaves none behind. The built notification carries the `when` the caller set. subText ends up as the category and largeIcon as the sub text.